The feedback/suggestion call passes three strings through the service, DAO and API layers, but each layer names them differently (title/content/qq, message/phone/email, deviceId/contact/content). Callers can't tell what goes where, and a swapped argument would compile silently. Use one consistent meaning throughout.

Today every layer passes the three strings straight through by position, so the values themselves arrive unchanged. The names do not agree, though. ISchoolService calls them title, content and qq. SchoolServiceImpl uses message, phone and email. The DAO uses deviceId, contact and content or suggestion, and SchoolAPIImpl uses title, content and contact. Because all three are String, a caller reading any one signature could put the contact into the first slot and nothing would catch it. The DAO comment already notes that a swap would still compile.

I want one vocabulary, info, type and contact, in ISchoolService, SchoolServiceImpl, ISchoolDao, SchoolDaoImpl and both sendSuggestion and sendSuggestion_v3 in SchoolAPIImpl. I am renaming the parameters rather than reordering them, so behaviour stays the same. That includes the v2 base from baseOnMapiV2 versus the default base for v3, and the isSupportVersion(6) branch that reduces the v3 JsonObject to its "success" boolean. The SchoolAPI Retrofit interface and any callers of the service probably need a look, to make sure their parameter names and order match this meaning. A test should mock the DAO and API and check that info, type and contact arrive in the same positions on both the v2 and v3 paths.